The camera screen's binding base class exposes its included bottom control panel under the field name `itemPanel`. That name says nothing about what the view is, and it does not match the `CameraBottomCtrlBinding` type it holds. The field and its constructor parameter should be named for the bottom control panel, so code reaching the camera controls reads clearly.

`CameraBaseBinding` holds several public final view references that are set once in its constructor: `cameraView`, the included `CameraBottomCtrlBinding`, `switchView`, `rootContainer` and `rangeSeekBar`. The included panel is stored as `itemPanel`. That is a generic name and suggests a list item, not the camera's bottom control layout. I want to rename both the field and the matching constructor parameter to `bottomCtrl`, so the name lines up with its type. The positional argument order and the other fields stay exactly as they are. Subclasses that call this constructor by position are not affected by the rename.

Because the field is public, every caller that reads `binding.itemPanel` has to switch to `bottomCtrl`, probably the camera activity among them. I'll search the project for remaining uses. I could add an alias field that keeps the old name, but that would leave two names for one view. A compile of the project is the real check here. There is no behaviour to test beyond the camera screen still finding its bottom controls.